The server's login error text is stored in a field called message3 and read through getMessage2(). Neither name says what the value is, and the two don't match. That makes the failed-login dialog code in the login screen hard to follow. The field and its getter should carry a clear, matching name.

LoginCode parses the login response. It copies the "msg" key, defaulting to an empty string, into a field named message3. The only getter for it is getMessage2(). The numbered names are unclear, and the number in the getter doesn't even match the number in the field. In LoginActivity's failure branch, the result lands in a local called message2. That local is passed as the body of the MYAlertDialog "登录失败" prompts: the count-locked prompt, the prompt when a password is set, and the prompt when none is set. A reader has to trace back through parsing to learn it is the server's login message.

I'll rename the field and the getter together to loginMessage and getLoginMessage(), and rename the activity's local to match. Leaving a deprecated getMessage2() alias would just keep the confusing name around. Parsing doesn't change: it still reads "msg" with an empty default. Other callers of getMessage2() probably don't exist, but I still need to search the project and update any I find. A test should check that a response with "msg" returns that text from getLoginMessage(), and that a response without it returns an empty string.